The restart-callback classes in app.ui7, such as CheckboxLambda, refer to their function types through the unclear aliases i50.n_2 and i50.a_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to use from other code. Each class should declare its interface, fields and constructor parameters with the real Kotlin function types, while behaving exactly as it does now.

CheckboxLambda holds every ActionButton argument plus three mask ints, `$$changed`, `$$changed1` and `$$default`. It implements i50.n_2 and stores onCancel, onConfirm and onToggle as i50.a_2. From the arities, i50.n_2 stands for a two-argument function and i50.a_2 for a zero-argument one. I want to replace them with kotlin.jvm.functions.Function2 and Function0. The constructor parameter names already say function0, function02 and function03, which backs this reading. Only the declared types change. Field order, constructor order, the mask ints and the `a2.r_2` modifier stay as they are.

I write the names fully qualified rather than adding imports. That keeps the edit small and avoids any clash with other same-named types in the package. Every caller that builds CheckboxLambda needs to pass matching types. So do the sibling classes DialogLambda, TextFieldLambda, ListItemLambda and ConditionEditorContentLambda, which I am converting the same way. I still need to check that the invoke method overrides the Function2 method signature and does not rely on i50-specific methods. A compile plus a recomposition test of the checkbox should confirm nothing changes.